The home screen's last-watched bar still reads its cached record through `CacheHelper.get`. That no longer matches the cache helper's API now that the helper classes are being renamed, so the call site probably no longer builds. The bar should keep showing the same cached record as before.

Today `HomeActivity` calls `CacheHelper.get(BaseApp.getInstance(), XgloLastWatchVideo.class)`. If a record comes back, it fills `tvTitle` with "上次观看 ", the name and the formatted watch time, and wires `ivClose`. Otherwise the bar is hidden at once. This happens alongside a wider rename:
- `PrefKeys` constants
- `HistoryDao.queryAll` becoming `getHistoryList`
- `VpnChecker.isVpnActive` becoming `isVpnOn`

The read side of the cache helper needs to follow suit as `load`, mirroring `save`, which `DetailActivity` still uses unchanged.

I'd rather switch the caller than keep `get` as an alias. Two names for one operation would undo the point of the rename. Before switching, I'll confirm that `load` still returns null when nothing is cached, because the hide-at-once branch depends on it. Any other callers of `CacheHelper.get` probably need the same update.

A test should pin down two cases:
- With a saved `XgloLastWatchVideo`, the bar shows the expected title.
- With nothing cached, the bar is hidden.